On the social account binding screen, the WeChat row shows the user's Weibo nickname instead of their WeChat nickname once WeChat is bound. Someone linked to both sees the wrong name. Each bound row should show the nickname of its own account.

In AccountSocialActivity, a row counts as bound when the matching id pref is non-empty, for example userPrefs.weixinId(). The WeChat row then fills weixinNick from userPrefs.weiboNick(). The comment above it even records this as intended, but it is simply the wrong pref. The QQ and Weibo rows each pair their own id with their own nick, so the fix is to read weixinNick() for the WeChat row and drop the comment's note about weiboNick. I'd rather do that than add any special-casing. It only works if weixinNick is actually stored when WeChat is bound, either by sign-in or by linking from settings. That write path needs a look, and the WeChat auth flow probably needs work so the nick gets saved.

A test should first link Weibo under a different nick. It should then bind WeChat and QQ from settings and assert that each row shows its own nick, not the Weibo one. It should also check that WeChat sign-in leaves weixinNick non-empty.